The shared composables in the branding theme views package are being given PascalCase names, following Compose conventions. This screen still imports `primaryTextField` and `whatsThisInfoTextLink` by their old lowercase names, so it will not compile once the rename lands. It needs to keep building without its call sites being rewritten.

This file imports `primaryTextField` and `whatsThisInfoTextLink` from `com.dordevan.branding.theme.views` and calls them by those names. Those declarations probably become `PrimaryTextField` and `WhatsThisInfoTextLink`, so the current imports would fail to resolve. The other screens that use these components need the same fix, and so do screens that use `divider`, `heading` and `textRequiredFields`.

I could rename every call site to the PascalCase name. Instead, I import the new name with an `as` alias that keeps the old lowercase name. That keeps the edit to the import block, and nothing in the function bodies changes. The aliases are local to each file, so they do not clash across modules. Later cleanup can drop them. I should check that no local declaration in this file already uses `primaryTextField` or `whatsThisInfoTextLink`. A successful compile of every affected screen, plus the existing UI tests still rendering these fields, is what pins this down.